The shop management screen opens a shared text editor for each field (shop name, contact person, two phone numbers, address, introduction). It tells the editor which keyboard to show using bare integers such as 1 and 3. A reader cannot tell what those numbers mean without looking them up, and it is easy to pass the wrong one. The screen should express each field's input kind in a self-explanatory way that matches Android's own input type values. Every field must keep exactly the keyboard behaviour it has today.

Right now each click handler in ShopMenageActivity builds an Intent for the editor with extras for the default text, a maximum length, a title, an update type and "INPUTTYPE". The name, contact, address and introduction fields pass 1, and the two phone fields pass 3. These happen to be the values of Android's InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_PHONE. Nothing in this file says so, though, and someone editing a handler could easily assume 3 means "number" or that the values are an app-private enum.

The fix I want is to pass the framework constants themselves, TYPE_CLASS_TEXT for the text fields and TYPE_CLASS_PHONE for the phone fields, and to add the android.text.InputType import. Because the constants equal the old literals, the extras hold exactly the same ints, and the receiving editor keeps behaving as it does now whatever it does with the value. I considered defining local constants in this activity or in the editor. That would add a second vocabulary for something Android already names, and it would hide the fact that the value is probably passed on to an EditText's input type. It is worth a look at the editor that reads "INPUTTYPE" to confirm it uses the value as an Android input type and not as its own switch key. If it switches on 1 and 3, the change stays correct, but the editor should get the same treatment later.

I am deliberately leaving the other extras alone: EDITLENGTH, UPDATETYPE, the request codes, and the "EDITDEFULT" key spelling. Renaming a key would break the editor's lookup. UPDATETYPE values such as 8 through 13 are app-specific codes with no framework equivalent, and the request codes must stay matched to onActivityResult. The phone fields keep their length of 11, and the introduction keeps 500.

A test only needs to check that behaviour is unchanged. For each handler, capture the started Intent and assert that "INPUTTYPE" equals 1 for shop name, contact, address and introduction, and 3 for both phone fields. Both expectations are written as the InputType constants, with a check that those constants still equal 1 and 3. A manual check is also worthwhile: the phone fields should still bring up the phone keypad, and the others the normal text keyboard.